Two diagnostic tools misbehave on some dumps. Comparing a dump with itself using DumpDiff goes wrong when the target holds thousands of its own objects in one array. The graph DumpDiff builds for each occurrence is supposed to stay small, but it grows past what the graph matcher can take. Separately, ValidateDump's findPath, when given a class name, prints nothing at all. It should trace every instance of that class back to the VirtualMachine. Both tools should be covered by tests that run against real target JVMs. The jobs test that checks a sleeping thread's status fails intermittently and should stop doing so.

DumpDiff forms a small graph around each occurrence in formGraph and bounds it with GRAPH_MAX_NODES and GRAPH_MAX_DEPTH. The loop over a node's targets runs through every entry of referenceMap[gid]. It is guarded only by the null check and the depth test done before it, and the node budget is never consulted between targets. For an ordinary object that hardly matters. For an array holding 3000 instances of one class, though, every element probably still becomes part of the graph after the budget is spent. That pushes the graph past GraphMatch's fixed node limit. The fix belongs in the loop condition, which should also stop as soon as nodes.keepGoing() turns false.

I prefer that fix to raising GraphMatch's limit or truncating the graph afterwards, because it makes the existing bound true. The comment on the bounds should then say what the bound actually is. Both bounds are inclusive, so a graph holds at most GRAPH_MAX_NODES + 1 nodes, which is comfortably under GraphMatch.MAX_NODES. Depth handling and the special case for identifier 1, the VirtualMachine, stay as they are.

To pin the bound down, I want a target that actually holds such an array. A small public static nested class in the test, BigArray, fills an array of 3000 instances of itself, prints "ready", and sleeps. Programs today can only start the shared DumperTester target, with the JDWP launch and the log polling written inline. I'll pull those out into a general starter that takes a port, class path and main class, plus a wait on a log predicate. The shared target and firstDump will then use the same helpers. Note that the wait gives up after 30 seconds without failing, so the assertions after it carry the real check. The test dumps BigArray and runs DumpDiff of the dump against itself, once with no filter and once with ".*BigArray.*". Each run must exit 0 and report delta +0 for the array type, and new 3000 with delta +0 for BigArray itself.

findPath(String) is currently an empty body. The class names are already recorded per entry by createReferenceMap, so the method can walk classNames and call findPath(gid) for each match. It does depend on createReferenceMap having run first, and I'll put that in a comment. For the test I'll use DumperTesterSteadyState. Main and five worker threads each print "Enters sleep forever", so the log should contain that phrase six times before the dump is taken. Each worker makes 21 ASampleClass objects, which gives 105 distinct starting identifiers. Each object may be reached by several chains, so the chain count only has to exceed 105. Every chain should start at depth 0 with the ObjRef line for ASampleClass and end on gid 1, VirtualMachine. An unknown class name should print nothing. I'll capture System.out while this runs and restore it afterwards. ValidateDump leaves its reader as the one open dump, so ObjectLoader.resetLoader() has to run in the finally block, or later tests will see the wrong loader.

The flaky assertion expects "Thread 2" to read as sleeping. If its sleep ends while the dump holds the VM, the thread is recorded as running. What the test really means is that the thread was dumped in full, so it only needs a live, known state above THREAD_STATUS_ZOMBIE, unlike the excluded "Thread 1", which throws.

One edge to keep an eye on: BigArray is compiled into target/test-classes, not the main classes path. Its target therefore needs that directory on its class path.